The AI image detail result screen no longer builds, and its save flow does nothing useful. It refers to a grid spacing decoration and a scan-and-save step that do not resolve. It calls a back-press cleanup method whose name, `b()`, is unclear. It sets a scroll speed property the smooth scroller does not appear to have. It also handles the back dispatcher in a way Kotlin flags. The screen should compile again. Saving should copy the selected results into the output folder before they are scanned and returned. The back handler should be detached when the view is destroyed.

The fragment currently imports `GridSpacingDecoration` from a bare `decoration` package. Inside `async(Dispatchers.IO)` it builds a `ScanAndSaveCoroutine` and just returns that object. As written, nothing is ever invoked, so even if the type resolved, the copy would never happen before `task.await()`. `onDestroyView` calls `backPressCallback?.b()`, whose meaning is unclear. The comment there says the handler must not outlive the view, so I'll call `remove()` on the `OnBackPressedCallback`. The callback is added to the activity's dispatcher without a lifecycle owner, so removing it by hand is the only thing that detaches it.

The saving routine gets its own class in `aiimage`. It implements `suspend (CoroutineScope) -> Unit`, so I can pass the instance directly as `async`'s block and it actually runs on IO. The alternative is keeping the lambda and calling `invoke(this)` inside it. That works too, but passing the instance removes the trap of constructing without running. The routine clears and refills the fragment's `selectedItems` with the copies, so that list drops `private`. The routine also reads `resultAdapter`, which I should check is reachable from outside the fragment. The decoration moves to `aiimage.decoration` and handles both orientations and `includeEdge`, so the import follows it.

The smaller fixes are all about compiling cleanly. `onBackPressedDispatcher` is non-null, so I drop the `?.let` guard. `setEnabled(true)` becomes the `isEnabled` property. The smooth scroller's speed field is probably named `speed` rather than `scrollSpeed`, but I need to check it on that type. A test should pin down three things. After saving, `selectedItems` should hold one copy per selected result, placed in the output directory. After `onDestroyView`, a back press should no longer reach the callback. The decoration should give equal widths across spans, with and without edges.